The deprecated location interfaces type their client parameter with an unclear name, khjnvckbwi_2. This appears throughout FusedLocationProviderApi and in the class doc, which says "Each client argument is a khjnvckbwi_2". Anyone reading or implementing these signatures cannot tell which client object belongs there. The methods affected include getLastLocation, requestLocationUpdates and setMockMode.

Every client parameter, and the doc text that describes it, should name the GoogleApiClient type from com.google.android.gms.common.api. The rest of each signature should stay as it is. The sibling activity-recognition and location-settings interfaces should be made consistent in the same way.

FusedLocationProviderApi is a deprecated interface. Every method takes a @NonNull client as its first argument, and that client is typed as com.google.android.gms.common.api.khjnvckbwi_2. The methods are flushLocations, getLastLocation, getLocationAvailability, three removeLocationUpdates overloads, four requestLocationUpdates overloads, setMockLocation and setMockMode. The class doc describes the parameter by the same unclear name. The permission annotations, nullability annotations and the MOCK_LOCATION_EXTRA constant are all fine and should stay untouched.

The name gives no hint of what it is, so the interface doesn't read as the fused location API it claims to be. It also sits badly beside the other types in the file, such as Status, PendingResult, LocationRequest and LocationAvailability, which all have meaningful names. The fix is to import GoogleApiClient in place of khjnvckbwi_2 and use it in every client parameter and in the doc sentence. Java has no type alias, and a wrapper or subtype would only add a second name for the same concept. Changing the declared type directly is the smallest and clearest option. I'll keep each method's order, overloads, parameter names and annotations exactly as they are, so the only visible difference is the client type.

Overload resolution has to survive the change. The three removeLocationUpdates overloads are told apart by PendingIntent, LocationCallback and LocationListener. The four requestLocationUpdates overloads are told apart by their trailing parameters: a PendingIntent, a LocationCallback with a Looper, a LocationListener alone, and a LocationListener with a Looper. The client type is the same in all of them, so changing it leaves these distinctions intact and creates no new ambiguity. The listener overload without a Looper keeps its doc note contrasting it with the one that follows.

This is an interface, so every implementing class has to change its method signatures in the same step. Otherwise those classes stop overriding and fail to compile. Callers that hold the old type will also need updating. I still need to confirm that GoogleApiClient actually exists in com.google.android.gms.common.api with the role khjnvckbwi_2 currently plays. If it is a separate class instead of the same one under a new name, any code that passes these clients around needs a closer look.

The same substitution belongs in ActivityRecognitionApi, for requestActivityUpdates and removeActivityUpdates, and in LocationSettingsApi. In LocationSettingsApi both the fully qualified parameter type of checkLocationSettings and its {@link} in the javadoc currently name khjnvckbwi_2. Nearby classes have similar unclear names that are being cleaned up together. LocationListenerStub2 and LocationCallbackStub2 are moving onto common.internal.InterfaceStub with dispatchTransact and ParcelUtils.readParcelable. SetMockLocationOperation and StatusResultCallback are switching to GoogleApi, IStatusCallback.Stub and TaskUtil.setResultOrApiException. I'll keep this file's part limited to the client type so the interface's behaviour stays identical.

Most of the checking happens at compile time: the project should build with no remaining references to khjnvckbwi_2 in these interfaces. A small reflective test would lock it down. It would assert that the first parameter of every FusedLocationProviderApi method is GoogleApiClient. It would also check that the overload counts stay at one, one, three and four for flushLocations, getLastLocation, removeLocationUpdates and requestLocationUpdates. Finally, it would confirm that the @RequiresPermission and @Nullable annotations on getLastLocation and getLocationAvailability are still present.